The JSON handling across the app goes through classes with unreadable names and cryptic one-letter methods, such as ra.a_2 and ra.c_2 with z, i, j, f and h. That makes callbacks like the songs cache hard to read and maintain. The code should use clearly named JSON array and object types with descriptive methods, and behave exactly as before.

Today SongsCacheCallback inflates the gzip payload into a StringBuilder. It then parses the text with new ra.a_2(...), wraps it in a ra.c_2, and stores "songs" and "timestamp" through a method named z. The result is handed to SessionPrefs. Nothing about those names says they are a JSON array, a JSON object and a put. Sibling code has the same problem, including RecommendsDecodeCallback, ApiKeysCallback, MainActionHandler, SplashTVActivity and the LAN tests. So I'm switching everywhere to json.JsonArray and json.JsonObject with put, getLong, getString, getJSONObject and length, and not just adding comments to the odd calls.

In this callback the swap is mechanical. I parse into a JsonArray, build a JsonObject, and put "songs" and the timestamp. Keeping the same keys matters because a later check reads the timestamp to skip an unchanged download. The SessionPrefs fields and methods that accept these objects probably need their types changed too, and that still needs a look. The existing LAN tests should keep passing unchanged apart from the renamed calls. In particular, the song count and per-song lengths read back from songList should still match.